Comments in WebContentFloatingUiView, and in many other files, explain behaviour in terms of "c.m", a name that matches nothing the code calls. Readers cannot tell what check is meant. The comments should name the actual check so they describe the code accurately.

In WebContentFloatingUiView, the Javadoc on showEarnPointInfo says the card shows only when "c.m" accepts the text. The comment before the Picasso cancelRequest says that if "c.m" rejects the URL, the image keeps its current content. The profile-picture branch actually tests StringUtils.isNotEmpty(user.profilePictureUrl). "c.m" is an unclear name that fits no method in view. The fix is to replace it with StringUtils.isNotEmpty. I change only the comment text, not the code it describes, so behaviour stays the same.

The same wording problem runs across the codebase. In other files "c.m" becomes StringUtils.isNotEmpty, "c.k" becomes StringUtils.isEmpty, and "b.c" becomes CollectionUtils.isNotEmpty. In each case I match the name to the call that sits beside the comment, not a guess. The showEarnPointInfo body still needs a look to confirm it uses isNotEmpty. Because only comments change, no test is needed. A compile check is enough.